The loan analytics tracker still builds its event properties through the older "put or default" call on the Amplitude properties builder. The rest of the codebase is moving to the builder's current naming, and this tracker no longer matches it. I want every loan event to go through the builder's standard way of adding properties. Each event must keep its name, its property keys, its values, and the extra flag some properties pass today. The dashboards that read these loan events (tap, request, simulate, summary, status, cancel) must not see any change in what arrives.

Each method in LoanAmplitudeTracker calls amplitudeClient.Q with an event name and a property map built by AmplitudePropertiesBuilder. Every entry goes in through putOrDefault. Most calls pass a key and a stringified value. A few pass a third argument, false: "type" on the request, summary, cancel and simulate-button events, "result" on Simulate Loan, and "status" on Check Loan Status. The meaning of that boolean is unclear from here, but those call sites rely on it, so it has to reach the new call unchanged.

This is a naming alignment, not a behaviour fix. Across the project, call sites are moving to the newer names: the loan creation params, the installment review model, the compose size helpers and the camera use case all change this way. This tracker is one of the places still on the older builder method. I will move every call to put, with the same key, value and flag in the same order.

I could keep putOrDefault on the builder as an alias and leave this file alone. I don't want to. Two names for one operation is exactly the inconsistency this cleanup is removing. Also, an alias would hide any difference in default handling instead of making me check it now. Before I trust that this is a pure rename, I still need to look at how put treats null and empty values compared with putOrDefault.

The edge cases are about values that could trigger a default. On Simulate Button Tap, a null loanType becomes an empty string through the elvis. If put drops empty strings, or swaps in a placeholder differently from before, that event's "type" property would change silently. startPaymentDate is passed directly without toString, so it may be nullable, and I need to confirm the put overload accepts it and handles null the same way. The Double amounts keep their fraction, as the existing comment says: 1500.0 goes out as "1500.0". The call is unchanged, so that should stay true, but it belongs in a test because dashboards key off the exact string. I also need to check that a put overload with the trailing boolean exists and means the same thing.

Beyond this file, any other tracker that still calls putOrDefault probably needs the same move, and the builder's own tests and any fakes of it may need updating. I will search the project for remaining uses before considering this done. The event name strings ("Loan: Request Loan", "Loan: Simulate Loan Summary" and the rest) do not change.

A test should capture what amplitudeClient.Q receives for each tracker method and assert the exact event name and property map. It should pin down the following:
- amount is sent as "1500.0" for 1500.0.
- installments, customdate, reviewType and refinanceType are stringified as before.
- "type" is present with an empty string when loanType is null on the simulate-button event.
- The flagged properties ("type", "result", "status") are still recorded the way the false flag required before.

Running that test against both the old and new call sites would show the builder change is invisible to analytics.